The settings intent handler implements the unclear single-argument function interface `c3.c_2`, entry method `o`. It should be usable as a standard Kotlin one-argument function, `kotlin.jvm.functions.Function1` called through `invoke`, so callers that expect that type accept it and the code reads clearly.

Today SettingsIntentHandler extends kotlin.jvm.internal.Lambda but implements `c3.c_2`, and its entry point is `o(Object)`. That method casts the argument to SettingIntent, checks it is non-null, and then dispatches on the event's ordinal. The handler is passed to callers such as SubscriptionScreens.showStatusLabel. Call sites also cast through `c3.c_2`, for example the cast in MainScreenContent. I want the class to implement `kotlin.jvm.functions.Function1` and rename `o` to `invoke`, which is the name that interface declares. The body stays the same, including the ClassCastException for a non-Event argument.

I could keep `c3.c_2` and add an adapter, but that leaves two function types side by side. The same switch is going on in SwitchLambda, ListItemsBuilder, IconDrawer, ListScreenBuilder and ChatUiHelpers, so this should follow it. Any remaining `.o(` calls on this handler, and casts to `c3.c_2` elsewhere, still need a look. A test should check that `invoke` with each SettingIntent still triggers the same flag or callback as before, and that a wrong argument type still throws.